In the meeting wizard, the host and guest chips do not refresh when only a person's removable state or placeholder setting changes. For example, once a second candidate makes someone removable, the close icon never appears. Each chip should reflect these flags as they change.

In `SelectedPersonAdapter`'s item callback, `areContentsTheSame` compares only the title, the signature and `colorLastTime`. When just `showPlaceholder` or `enableRemove` flips, DiffUtil treats the item as unchanged, so the row is never rebound. `getChangePayload` already accounts for a `showPlaceholder` change in its image part, but it is never reached because contents count as equal. I will add both flags to `areContentsTheSame`. The placeholder change then flows through the existing image payload.

`enableRemove` has no slot in the `Payload`. Rather than add a partial-bind path for the close icon, I will return no payload when it differs, using `takeIf` on the payload. A full bind probably already sets the close icon and enabled state, though that needs a check. The comment should say that a null payload means a full bind.

A Robolectric test should cover three steps. First, bind a non-removable chip and check that the close icon is hidden. Then flip `enableRemove` and expect the close icon to be visible and the chip enabled. Finally, turn placeholders on and expect the chip icon to be visible.